UserViewModel is out of step with the shared view-model base library, whose request helper and list and event APIs other view models already use. The list query still passes an old parameter name to RootListData. The blacklist and remove-user calls use a request call form that no longer matches. The refresh event is posted untyped. The class should compile again against the shared API, with no change in behaviour.

In this class, the chat-user list query builds RootListData with isInit, set true for every query except LOAD_MORE so observers replace the list instead of appending to it. blackChatRoom and removeChatRoom call request with a trailing lambda. After a successful removal, removeChatRoom posts "CHAT_ROOM_REFRESH" through an untyped LiveEventBus.get and then re-runs queryInfo. Other view models are moving to the same shared forms: RootListData(isPull, list, hasMore), request with named arguments such as onFinally and needLoadState, and typed LiveEventBus.get<Boolean>. So the fix here is a rename to match, not new logic.

I pass isPull with the same condition, query != QueryType.LOAD_MORE, so replace-versus-append does not change. I put the request blocks inside parentheses, matching request({ ... }) in the other view models. The body and its order stay the same: dataConvert runs first, and the event and queryInfo run only after it returns. I type the event as Boolean because the payload is true. A test should check that only LOAD_MORE appends, and that the refresh event fires only after a removal succeeds.